Picking an image of a recovery code on the ITV login screen currently signs in as if the code were a share code from another device. The account then does not keep its recovery code on this device, and a picture with no code in it gives no clear feedback. A picked recovery-code image should restore the account as a recovery does and keep the code on this device. A picture without a code should bring the login form back with the usual reason.

Right now `onImagePicked` launches a coroutine on the activity's lifecycleScope. It runs `ReadRecoveryCodeTask` on `Dispatchers.IO` through an unchecked cast and passes the result straight to `submitShareCode`. So an image of a recovery code goes down the shared-device path, and that path does not keep the recovery code in the session. When nothing is decoded, a null goes to `submitShareCode`. What happens then depends on that function, which I should check. The recovery flow already lives in `handleRecoveryLinkUri` in app.listener. It reopens the form with `login_activity_string7` on a null or blank result and otherwise continues the recovery. It is private, and it resolves the URI with `channelContinuation`.

I will make `handleRecoveryLinkUri` internal and have it read the code with `ReadRecoveryCodeTask` on IO, with the cast typed as String?. `onImagePicked` then just launches it. This is better than adding a second recovery branch to the activity, because blank handling and restoring stay in one place. The IO coroutine imports and the task import leave the activity. Swapping out `channelContinuation` also changes the existing callers of `handleRecoveryLinkUri`, so those still need a look. A null uri still returns early and leaves the form as it is. The test should pick a blank white image and wait for the status text to match the reason string. It should then pick a QR image with a MAC and CODE, check that the activity finishes into MainActivity with user "demo", and check that `recoveryCode` is "DEMO2345".